Refreshing the matching-ring list breaks: once the paging source is invalidated (pull-to-refresh or a programmatic invalidate), paging cannot recover because the same source object is handed back. The list should reload cleanly on every refresh while still using the year, area and number captured when loading started.

Right now loadRingData2 builds a single MatchingRingDataSource, stores it in dataSource, and the pagingSourceFactory lambda returns that same instance on every call. Paging 3 expects the factory to produce a fresh PagingSource after each invalidation. Reusing an invalidated one is rejected, probably with an exception that ends up in the catch handler and errorLiveData, so any refresh leaves the list dead. The fix is to construct a new source inside the factory. I still snapshot year, area and no into locals first, so the documented behaviour holds: later changes have no effect until loadRingData2 is called again. Reading the fields inside the lambda would quietly change that contract.

Each new source is also assigned to dataSource, so whatever calls invalidate on it always reaches the live instance. One side effect is that dataSource is now set only when the factory runs, on collection, not when loadRingData2 returns. Code that reads dataSource right after that call still needs a look. A test should invalidate the source and check that a new instance is created, that loading continues, and that it keeps the originally captured year, area and no.